The view-binding annotations and click-handler switch cases in ScancodeActivity, and in the other activities and fragments that use ButterKnife, refer to view IDs through R.ViewId. The standard generated resource class is R.id, so these references do not match it. Every binding and click case should point at the normal R.id constants. Then the screens resolve their views and handle back and customer-service clicks as intended.

Right now ScancodeActivity binds scancodeiv_back, daojishu, lianxikefu and titleView (from id a) with @BindView(R.ViewId.…). getOnClick is registered with @OnClick({R.ViewId.scancodeiv_back, R.ViewId.lianxikefu}) and switches on view.getId() against R.ViewId cases. Android generates view IDs under R.id, and it is unclear what R.ViewId is meant to be. The fix is to point every reference at R.id. The alternative would be to keep R.ViewId as some alias, but that adds an indirection nothing needs and would still have to be a compile-time constant for the switch and annotations. The logic in getOnClick stays the same. There is the AntiShake.check early return, mdDisposable.dispose() before finish() on back, and startTel("00000000000") for lianxikefu.

The same rename has to land everywhere the pattern appears, or the project stays inconsistent. That covers BankCardNumberActivity, ApplyActivity, ApplyRecordActivity, ApplyRecordDetailsActivity and MineFragment. It also covers the ScancodeActivity_ViewBinding class, whose findRequiredView, castView and findRequiredViewAsType calls use the same IDs, including the titleView lookup that reports 'a'. There are probably further files with R.ViewId left, so I will search the whole project. A useful check is that the project compiles with no R.ViewId references left. Tapping back and contact-service on the scan screen should reach the matching switch cases.